The app has no navigation destination for the neighbourhoods (barrios) of a zone. The "Barrios de tu zona" entry points and the per-district "Ver la zona" link from the zone screen have nowhere to go. These include the red/barrios deep link, the chat action and the barrio pushes. Users need to reach the barrio list for their own zone, a named zone, or a single district.

The app graph registers routes such as mis_solicitudes, login and main, but nothing for barrios. The zone screen lives in barrioScaffold, which takes an optional zone id and the navController. So I register two composables that both call it. The first is red_barrios with an optional zona query argument, which serves the deep link red/barrios with or without a zone, the chat action and the pushes. The second is red_barrio_zona/{distritoId}, which serves a district chosen from miZonaBarriosScreen. I keep two routes rather than folding everything into the query form, because the district link naturally uses a path segment. Each route is a thin wrapper over the same screen.

An empty or missing zona has to reach barrioScaffold as null, so the screen falls back to the user's own zone. That is why I filter blank values with takeIf before passing them, and I do the same for distritoId for symmetry. A Robolectric test should seed a canton with two districts and a barrio, then open both routes. Opening red_barrios without a zone should show the Embajador's canton. Opening red_barrio_zona with one district should show only that district's barrios. An empty zona must behave like no argument at all.